The HTTP client setup in ScreenLambda (kinds 8, 9 and 10) is hard to read and maintain. It is written against short, unclear type and field names, so nobody can tell from the code that it installs content negotiation, registers a JSON converter, or which JSON options (pretty printing, ignoring unknown keys, lenient parsing) are switched on. It also builds the content-type matcher by hand behind a condition that is always true. I want this setup written against the real Ktor and kotlinx.serialization API, with the same behaviour, so later changes to networking are safe to make.

Kind 8 receives the client config as j6.i_2 and calls a(p6.g_2.c, ScreenLambda(9)), which is an install of a plugin. Kind 9 receives p6.b_2, builds a j9.q_2 through n8.a_2.E(ScreenLambda(10)), takes x6.d_2.a as the content type, wraps the serializer in k7.h_2, and picks a matcher. The check contentType.equals(contentType) compares a value with itself, so the matcher is always p6.j_2.a and the h1_2 branch never runs. It then appends a p6.a_2 to install.b by hand. Kind 10 sets three boolean fields, f, c and d, on j9.g_2. There is also an unused read of l7.c_2.a. The meaning of each of these names is unclear, and that is the whole problem: the reader has to guess that this is ContentNegotiation with a JSON converter.

I plan to rewrite the three kinds in terms of HttpClientConfig.install(ContentNegotiation.Plugin, …), ContentNegotiation.Config.register(contentType, converter, config), JsonKt.Json(Json.Default, …), ContentType.Application.getJson(), KotlinxSerializationConverter, and the JsonBuilder setters. Kind 10 becomes setPrettyPrint, setIgnoreUnknownKeys and setLenient. I still have to confirm that the old fields f, c and d really map to those three flags. The chain comment stays, since 8 → 9 → 10 still depends on the kind numbers. I could rebuild the registration entry by hand, as the current code does, but register is the public route, and for the JSON content type it gives Ktor's JSON matcher. That matches the always-taken branch. It also drops the dead h1_2 path, the odd self-comparison and the unused l7.c_2.a read.

register needs a configuration lambda. I will pass ScreenLambda(6), which I understand to be the empty configuration. Before relying on it I need to check that kind 6 returns unit without touching or casting its argument. Otherwise it would throw a ClassCastException on a converter. Both the Json builder call and register take a Function1, so I must check that ScreenLambda, through k8.c_2, can really be used as a kotlin Function1 and not only cast at compile time. The h1_2 import goes away, and the Ktor and kotlinx imports have to resolve in the build.

A test should build a client through kind 8 and pin down three things. ContentNegotiation is installed with exactly one registration, for application/json. Responses with unknown keys or lenient syntax decode into the models. Request bodies are pretty-printed. A small check that kinds 9 and 10 still reach the same branches would guard the chain against renumbering.